Several paywall screens spell "price" as "prise" in the helper that works out the full-year reference price and in the local values that hold its result, and one view model also has "currentAmounFromPrice". The misspellings make the code harder to search and read, and they sit next to correctly spelled names such as priceForFullYear in the combined paywall use case. Please fix the spelling everywhere it occurs so the naming is consistent, without changing any pricing or sale figures the paywalls show.

In BuyBookBottomSheetViewModel, updateOffers calls the private getPriseForFullYear and keeps the result in priseForFullYear. It then subtracts each offer's amountFromPrice, or 0f when that is missing, to build the sale label. Per its doc comment, the helper gives 0 unless the AB group is weekly_yearly_v1 and a WEEK_BASE plan exists; otherwise it gives the weekly amount times 52. The same misspelling appears in WatchPlayerViewModel, in RemoveAdsFlowDialog (which calls an extension, offer.getPriseForFullYear()), and as the private helper name in CombinedPaywallWithDiscountUseCase. WatchPlayerViewModel also has currentAmounFromPrice. Nothing is broken at runtime. The names are just misspelled and inconsistent.

I am keeping this to a pure rename. Every copy of the helper becomes getPriceForFullYear, every local becomes priceForFullYear, and currentAmounFromPrice becomes currentAmountFromPrice. The several near-duplicate helpers tempt me to merge them into one shared function, but their conditions differ: the bottom sheet checks the AB group, while the use case's comment mentions only WEEK_BASE. Merging them could quietly change the figures, so that belongs in a separate, deliberate change. The private helpers need no compatibility alias. The extension that RemoveAdsFlowDialog calls probably lives in a shared file and may have other callers. I will search the whole project for "Prise" and "Amoun" so the build stays green.

The compiler catches any missed call site. Behaviour should not move at all. A useful test fixes the full-year value for the bottom sheet: weekly times 52 when the group is weekly_yearly_v1 and WEEK_BASE is present, 0 otherwise. It should also check that the resulting sale strings match what the screens showed before.